The Robolectric screen tests for incidents, details and situation each carry their own private copies of the same small helpers: tapping a row of the screen's list, fetching the last request the test web service received for an operation, and finding a phone service by id. The copies have drifted: one checks that a request actually arrived, another does not. I want these to be shared by the test host so every test uses one behaviour, the incident test gets the same clear failure message as the others, and new screen tests don't add yet another copy.

Right now IncidenciaTest defines three private helpers at the bottom. The first, fila(int), casts Anfitrion.vista("lista") to a ListView, calls performItemClick with the adapter's view for row i, and then calls a.esperar(0). The second, ultima(String), takes a.servidor.getPeticiones(operacion) and returns the last element. The third, buscar(String), walks Global.getInstance().servicios and returns the Servicio whose idServicio matches, or null. DetalleTest and SituacionTest define near-identical fila methods and their own ultima and service lookup (servicio in DetalleTest, buscar in SituacionTest). The only real difference is that DetalleTest's ultima first asserts that the list is non-empty, using the operation name as the message, while IncidenciaTest's ultima does not. So if an incident request never reaches the server, this test dies with an index error on l.get(-1) instead of saying which operation is missing.

The root cause is simply that Anfitrion, the shared host every one of these tests already holds as a, only exposes screen primitives like vista, pulsar, esperar and esperarPantalla, so each test grew its own wrappers. The natural home is Anfitrion itself: fila and ultima become instance methods there because they use esperar and servidor, and the service lookup becomes a static Anfitrion.servicio(id) because it only reads Global and needs no host state, just like the static vista. I'll take DetalleTest's version of ultima, with the assertTrue on l.size() > 0, as the shared one; that's the stricter behaviour and the reason for consolidating. I could instead leave small private delegating methods in each test to keep call sites unchanged, but that keeps the duplication in name and hides where the behaviour lives, so I'd rather rewrite the calls to a.fila, a.ultima and Anfitrion.servicio directly.

In IncidenciaTest that means every fila(n) call, including the ones inside arrancar, becomes a.fila(n); every ultima("MsgServicio…") becomes a.ultima(...); and the two buscar(EN_CURSO) uses, one reading .situacion and one in assertNull, become Anfitrion.servicio(EN_CURSO). The local texto helper is only used here and reads a TextView, so I keep it. Once the private helpers go, the imports of com.belreza.datas.Servicio and java.util.List are unused and should go; Map stays because enviaUnaIncidenciaDeTextoLibre still declares a Map<String, String> local, and ListView stays because several tests still cast the list to read its adapter count.

The same rewrite applies to DetalleTest and SituacionTest, and Anfitrion needs new imports for ListView, Map, Servicio and the static assertTrue. DetalleTest's own abrir loop still calls fila per matching row, now a.fila, and its assertSame against servicioSeleccionado switches to Anfitrion.servicio.

Edge cases: a.fila still calls esperar(0) after the click, so timing after a row tap stays as it is in this test. Anfitrion.servicio returning null for a missing id matters because an assertion here relies on assertNull to prove a rejected service was removed from the phone. The new size assertion only changes the failure path; for every passing test the returned map is the same last element as before.

What the tests should pin down is unchanged in intent: tapping Incidencia routes to the right screen, each incident type and delay band sends the expected IdIncidencia and SuspendeServicio, ID_INCIDENCIA_ABIERTA on the server tracks open and closed incidents, and suspension or rejection leaves the local service in the expected state. Running the incident, detail and situation suites after the move is the check that nothing shifted.